The call-quality (MOS) numbers are skewed. Local RTT samples and remote audio samples share one counter, so both the average RTT and the average jitter are divided by the combined count and come out too low. Stopping stats observation also keeps old totals, so samples from before a stop leak into the next report. Separately, when leaving a room fails during a full SDK reset, the reset retries itself and can keep failing without ever dropping the SDK. Each average should reflect only its own samples, a stop should start fresh, and a failed leave should still end in a dropped SDK.

Today `onLocalAudioStats` adds each round-trip time to `totalRtt` and increments `count`. The remote audio path increments the same `count` while adding to `totalJitter` and the packet totals. `calculateAndReportMos` then divides both `totalRtt` and `totalJitter` by that shared `count`. When both streams report at similar rates, each average is roughly halved. When the rates differ, the error varies, so the MOS derived from them is unreliable.

The cleanest fix is to give RTT its own counter, `rttCount`, and have `count` mean remote audio samples only. Each average then divides by its own counter and falls back to 0 when that counter is zero. I could instead try to keep one counter and weight the sums, but that has no real meaning when the two sample streams are independent. The report gate becomes "either counter is positive", so an interval with only RTT samples, or only audio samples, still produces a report instead of silently carrying over. `resetStats` must clear `rttCount` alongside the other totals. The field comment and the `onLocalAudioStats` comment need updating so they no longer describe a shared count.

There is one edge case I am deliberately not changing here. With only RTT samples, `totalPacketsLost + totalPacketsReceived` is zero, so the packet-loss division is 0/0 and yields NaN, as the existing comment already says. Since RTT-only intervals still pass the gate, how that NaN flows into the MOS calculation and the reported value still needs a look. A missing jitter average defaults to 0, which is the more forgiving direction for a quality score.

`stopObservingStats` only removes pending callbacks from `mosUpdateHandler`, and its comment openly says samples from before the stop count toward the next report. That is the leakage. Calling `resetStats()` right after removing the callbacks fixes it, and I will rewrite the comment to match. The reset clears plain fields and probably does not depend on the handler, so doing it after the removal is fine.

In `resetHMSSDK(true)`, the leave `onError` callback currently calls `resetHMSSDK(true)` again. That probably tries to leave the same room again. If the failure is persistent, this loops through repeated leave attempts and the SDK is never released. On failure I will set `hmsSdkInstance = null` directly. The success path keeps calling back in, as before. The method comment changes to say the SDK is dropped directly when the leave fails. I still need to check whether the other clean-up done on the false path, such as stopping stats, clearing the session and the manual-route flag, already ran before the leave. If it did not, the error path may need it too.

Tests should pin several cases. With only RTT samples, average RTT equals the mean of those samples and jitter is 0. With only audio samples, the RTT average is 0 and jitter is its true mean. Mixed streams at different rates must each average correctly. Totals must be zero after `stopObservingStats`, so the first report after a restart ignores earlier samples. A leave failure must leave `hmsSdkInstance` null without a further leave attempt.